Several activities use vague or misleading local names. In the doctor profile screen, the delete menu item is held in a field called actionSettings, the scanned QR payload is called van, and the request holder is holderc. There is also a leftover unused read of the "doctorInfo" serializable extra. Other screens have similar problems: single-letter Friend fields, numbered bookends, a neck list called ribs, and a sick id passed as topicId. This makes the code harder to read and review. The wanted outcome is clearer names and no dead statements, with behaviour left exactly as it is.

In MyInfoActivity, onCreateOptionsMenu inflates menu_my_info and looks up R.id.icon_delete. It then stores that item in a field named actionSettings and shows it only when the intent carries a "friend" extra. The name suggests a settings entry, but the item is the delete action, so I'll call it deleteItem. When the intent has "data", the code takes the string, strips the first seven characters to get the doctor id, and compares that id with the current user. The local name van says nothing about this, and scanResult is a better description. In docDetail the StringRequestHolder is called holderc. The trailing "c" means nothing, so plain holder is enough.

Inside the "data" branch there is also a DoctorInfoEnitity cast from getSerializableExtra("doctorInfo"). It is assigned to a local and never read. Deleting it has no side effect beyond not calling getSerializableExtra, so it can go. I'm not touching the substring(7, ...) logic, the URL or the request parameters. This is a naming cleanup, not a behaviour change. A fuller cleanup could also rename the misspelled btn_add_friendsr or the DoctorInfoEnitity type. I'm leaving those alone because the first probably ties to layout ids and the second is a type name used elsewhere, so changing either would spread beyond the intent of this pass.

The same kind of renaming applies in the related screens. In PatientDetailActivity, f becomes friend, list becomes pageViews, and the two Bookends fields get names saying which adapter they wrap. docLookSickDetail's parameter becomes sickId, because it is sent as "sickId". The stray response.opt("code") with its ignored result goes away. PatientInfoActivity's f becomes friend. DiseaseTypeActivity's ribs and hears arrays become neck and heart/lung names to match their comments. TagsActivity's getEnity becomes getTagId, and its result list becomes tagIds. getEnity is public, so I need to search for other callers before renaming it. The same goes for any field that might be accessed outside its class.

No test should see a difference, and that is what to pin down. The delete item is visible only when the intent has "friend". A scanned "data" id equal to the logged-in doctor id still hides the add-friend button. docDetail still posts the same four parameters. TagsActivity still returns the same "tags" and "tagNames" extras. A compile plus a quick manual pass through these screens should be enough.